On the notification detail screen, every time the user downloads, shares or opens the attached image, the app spins up a brand-new network request queue. Nothing ever shuts these queues down, so their worker threads pile up and hang around after the screen is closed. Also, if compressing the image to disk fails partway, the output file is left open. Downloads should reuse one queue tied to the screen's lifetime, and the file should always be closed.

Right now the image download builds an ImageRequest and hands it to Volley.newRequestQueue(this), which starts a fresh queue with its own dispatcher threads on every tap. Nobody holds a reference, so nobody can stop it; repeated taps multiply threads, and they outlive the activity, which keeps a reference to this Context. I'll keep a single RequestQueue field on the activity, create it lazily the first time a download starts, and reuse it after that. In onDestroy I stop it and null the field before calling super. Creating it lazily rather than in onCreate avoids starting threads for notifications that never get a download. Stopping the queue also means any in-flight response is dropped, which is fine since the screen is gone.

Separately, in the response callback the FileOutputStream is closed only if compress and flush succeed; an exception skips close and leaks the descriptor. I'll wrap compress and flush in try/finally so close always runs. The existing catch still handles the failure, and downloadImagePath is still set only after the write completes, so a failed write still lets the next tap retry. A test should check that two downloads on the same screen share one queue, and that destroying the activity stops it and clears the field.